The navigation drawer in HomeActivity has entries for faculty queries, student queries and chat, but tapping them only closes the drawer and nothing opens. Users need each entry to bring up its screen so they can reach queries and messaging from home.

Today onNavigationItemSelected reads the item id and then goes straight to closing the drawer. The comment promising "the screen of each menu item" is followed by nothing, so fragment stays at whatever it was set to earlier. The menu ids nav_faculty_query, nav_student_query and nav_chat exist, but no branch maps them to anything. The fix is to branch on itemId and build the matching fragment: FacultyQuery, StudentQuery, or the userlists chat list. These come from the Query and empChat packages, so HomeActivity needs imports for them.

An if/else chain fits better than a switch, because R ids may not be constants in library modules. I'll keep the existing code that shows the fragment and closes the drawer. An id that matches no branch should leave fragment as it was, and I still need to check how a null fragment is handled further down. Tests should open each entry and check that its list shows. A row click should start the matching details activity, such as FacultyQueryDetails, StudentQueryDetails or chat_message.